Across the app, the Material dialog builder is imported under local aliases such as DialogBuilder or AlertDialogBuilder, and one drawable helper is aliased too. Readers cannot see which dialog class is really in use without checking the imports. I want the real class names used everywhere, with no change to behaviour.

In ReplyBoxFragment, MaterialAlertDialogBuilder is imported as DialogBuilder. The private-reply notice is built through that alias: it sets the message, and the OK button dismisses the dialog and calls sendReply(). Other screens do the same thing under the same alias, and one uses AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so a reader can easily take these for non-Material dialogs. The message list also imports AppCompatResources as DrawableResources. I am dropping the aliases and using the real class names. I am not wrapping the builder in a project helper; that would add indirection the task doesn't need.

This is only a rename, so the dialog call chains stay exactly as they are. The one real risk is a file that keeps a stale use of the alias, because that file will then fail to compile. I will search the project for every "as DialogBuilder", "as AlertDialogBuilder" and "as DrawableResources", including in files I have not opened yet. A clean build is the check. No behaviour changes, so no new test is needed.